Kotlin code in the home screen and the adapters still goes through Java-style calls like setOnControlClick, setDkPeripheralList and getXxxLiveData(). Callers should use idiomatic Kotlin property syntax instead, for consistency and readability, with no change in behaviour. That includes the grid item view for group devices.

In HomeGroupDevicesGridItemView, the DKGroupPeripheralGridAdapter gets its click handlers through setOnControlClick and setOnDeviceClick. Each lambda forwards to this view's own onControlClick or onDeviceClick, so handlers set after the first bind still take effect. The data goes in through setDkPeripheralList(data). The adapter's callbacks and list are probably being exposed as plain Kotlin properties now, and the other call sites are being moved the same way, including the other adapters, the peripheral grid view and the LiveData getters on the page. So here I assign onControlClick, onDeviceClick and dkPeripheralList directly.

The lambdas must keep the this@HomeGroupDevicesGridItemView qualifier. Without it, the name inside the apply block would resolve to the adapter's own property and call itself. The rest of the bind should stay as is: the null check that guards adapter creation, itemAnimator set to null, and reassigning rvDevice.adapter.

I still need to check that dkPeripheralList's setter refreshes the list the way the old method did. A test should confirm that a click handler assigned after bind still fires and that rebinding with new data updates the shown items.